The data type handler cache in DataTypeUtil is a static map shared by every caller, and it is read and written from concurrent requests with no synchronization, so it can be corrupted under load. Two of the handler-creation failure paths also discard the exception silently. The cache should behave correctly across threads, and every such failure should be logged as a warning.

Today dataTypeHandlerMap is a plain static HashMap, and its own comment says it is shared across calls without synchronization. Handlers are created on demand and stored with put under a key, so two requests that miss at the same moment write to an unsynchronized HashMap. That can lose entries or corrupt the table. The smallest fix is to wrap the map in Collections.synchronizedMap and to update the comment so it says the map is synchronized. I would rather keep the existing lookup-then-create flow than restructure it. The one risk is that two threads may both build a handler for the same key and the last put wins. That looks harmless, but whether handlers carry state still needs a look.

In the same method, the InstantiationException and IllegalAccessException catches are empty, while the general Exception catch logs through RESTBusinessEditorLogger when isWarning is set. I'll give the two empty catches the same guarded warning. A test should hit the lookup concurrently with distinct keys and check that every entry ends up present.